The list adapters in the app each name their "replace the rows" call differently: one uses the unclear name `a`, others use `setData`, `setAnswers` or `setMembers`. This makes the code hard to read and easy to misuse. Every adapter should offer the same clear, consistent method for setting its items.

In this report activity, the expand/collapse handler builds `items` from `formFields`, takes all of them or only the first few, then hands them to `sportReportAdapter` through a method named `a`. The name says nothing about what it does. Other screens call the same kind of operation `setData`, `setAnswers` or `setMembers`. I want one vocabulary across adapters: `setItems` to replace, `addItems` to append, `replaceItems` where pages reuse adapters. That means renaming on the adapter classes and updating every caller in the same step, or the build breaks. I'd rather rename to one shared name than add a wrapper next to `a`. A wrapper would leave two names for the same call.

Here the behaviour should stay the same. The rotation and label updates remain untouched, and I still need to check whether anything besides `setItems` calls `notifyDataSetChanged`. Elsewhere, `addItems` in the hospital list now needs an explicit notify. A test should confirm that collapsed and expanded views show the expected row counts.